The composable screens in this project, including the example lesson card screen, call the Compose runtime through short, unclear names: the composer is typed `t0.i_2` or `t0.j_2`, and it calls methods like `r`, `u`, `y`, `f`, `W(false)`, `z`, `M`, `N` and `g0()`. Nobody can tell what these do without tracing each one, so the grouping and skipping logic is hard to review and easy to break. The screens should read in terms of the standard Compose runtime API names. The behaviour must stay exactly the same, including skipping, default view model handling and restarts.

`ExampleLessonScreen` gets a composer typed `t0.i_2` and opens a restart group with `r(679002312)`. It tests skipping with `u()` and skips with `y()`. Around the default view model it uses `y0()`/`X()`, and it checks `d0()` to see whether defaults are already valid. Replaceable groups open with `f(key)` and close with `W(false)`. Composition locals are read with `z(...)`. For each of the four nested layouts it reads `N` for the key hash, `R()` for the local map, and `M` for whether it is inserting. It then calls `A(constructor)` or `D()` and compares the key hash against `g0()`. It closes with `Z()` to get the update scope. The logic is sound, but a reviewer has to work out each name before the comments make sense. The same pattern runs through `TimetableExportScreen`, `attachmentScreen` and `ViewModeContent`.

The need is readability, not a fault. I map each call to the runtime API it plainly stands for, and the existing comments back up several of the mappings. `r` becomes `startRestartGroup`, `u()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()`, and `y0()`/`X()` become `startDefaults()`/`endDefaults()`. `d0()` becomes `getDefaultsInvalid()`, `f` becomes `startReplaceableGroup`, `W(false)` becomes `endReplaceableGroup()`, and `z` becomes `consume`. `N` becomes `getCompoundKeyHash()`, `R()` becomes `getCurrentCompositionLocalMap()`, `M` becomes `getInserting()`, `A`/`D` become `createNode`/`useNode`, and `t()` becomes `startReusableNode()`. `g0()` becomes `rememberedValue()`, `Z()` becomes `endRestartGroup()`, and `K` in the other screens becomes `changed`. The types follow: `Composer`, `ProvidableCompositionLocal` for the colour scheme and typography locals, `CompositionLocalMap`, `ComposableLambda` for the layout content, `Applier`, and `ScopeUpdateScope`. The imports change with them.

I could wrap the odd names in small helpers with readable names and leave the call sites alone. That adds a layer that every reader still has to resolve. Naming the runtime directly is better, because the comments already describe runtime concepts such as the restart scope, the defaults bit and node reuse. I leave the helper calls whose meaning is still unclear under their current names: `mb.a_2.K`, `a8.g_2.p`, `com.google.android.gms.internal.ads.b_2.e`, `androidx.datastore.preferences.protobuf.e_2.k` and `l1_2.b0`. The same goes for the view model resolution through `i5.a_2`/`e5.a_2`/`i5.b_2`. Guessing at those would risk changing behaviour.

There are edge cases where a rename could shift meaning. The group open and close calls must stay one-to-one, so the two `endReplaceableGroup()` calls after view model creation and the one after the detail loop must match the opens. `a8.g_2.p` probably closes several groups itself, and it stays as it is. Some comments still say "W(false)", which needs a look so they match the new name. The applier guard now tests against `Applier`, the same type `applier` is declared with, so it only rejects null. I need to check whether a narrower node-applier type is the right target before I rely on that guard. The restart lambda still forces bit 0 through `l1_2.b0(changed | 1)` so the captured view model is reused.

Other composable files change in the same way, and some still need a look for leftover short names. Anything that casts to `t0.i_2`, such as the restart lambdas and the row lambdas passed to `IconLabelRow`, must cast to `Composer` instead.

A test should confirm that nothing changes in behaviour. The card should compose with a default view model from a `ViewModelStoreOwner` and throw the same `IllegalStateException` when none is provided. It should skip when nothing changed. On restart it should reuse the passed view model rather than resolve a new one. The time range should still follow `use24HourClock`. Recomposing should also not unbalance groups.